The public fields on StartMidlet have names that do not match what they hold. The GameScreen instance is called gameBoard, the Display is called displayManager, and the HighScoreCanvas is called layout. This makes code that reaches through the midlet hard to read, so the fields should be renamed to follow their types. The GameScreen field in particular should read as gameScreen. Every screen that reads the game's screen size or final score through the midlet, including the high-score canvas, must keep compiling and behave exactly as it does today.

HighScoreCanvas gets everything it knows about the game through `midlet.gameBoard`. Its paint code centres `Images.blackImage` at half of `screenWidth` and `screenHeight`. It places the back arrow 10 pixels in from `screenWidth` and 50 up from the bottom, and the pointer hit test uses the same arithmetic. When the player confirms a name, it reads `score` to pass to `saveScore` and `submitScore` for the "Global" and "Both" paths. None of that logic is wrong. The only problem is the field name, which says "board" when the object is a `GameScreen` canvas.

Since I am renaming the field on StartMidlet to `gameScreen`, every reference here has to follow in the same step. Java has no way to alias a field. I could keep the old name and add a getter, or keep both fields pointing at the same object. Either would leave two names for one thing, which undoes the point of the rename. A simple rename at each use site is clearer. It also matches the other touched files: OptionsMenu, HelpScreen and AdTimerTask all reach through the midlet the same way. The other StartMidlet renames (`display`, `optionsHolder`, `highScoreCanvas`) probably touch more callers. I still need to check whether this class uses any of them outside the paint and key-handling paths I'm editing.

The edits must not change any of the surrounding arithmetic. The back-arrow hit box adds and subtracts `backArrowPressed.getWidth()` in a roundabout way, and I'll leave that expression exactly as it is apart from the receiver. The same goes for the `this.height - 50` offsets and the anchor flags. The score passed to `saveScore` and `submitScore` must still be read at the moment the button is confirmed, so nothing about ordering changes. In the "Both" branch the local save still comes before setting `loading` and submitting.

Checking is mostly a compile: any reference left on the old name fails to build, which makes a missed site easy to find. Beyond that, a test or manual pass should pin down a few things. The black panel should still be centred on the screen. The back arrow should draw and respond to taps in the same place. A score entered after a game should be stored locally and submitted with the same value the game screen holds. Each of the three save options (local, Global, Both) should be exercised, because each reads the score separately.